MainActivity does its startup Firebase work (app initialisation, the messaging instance, remote config lookup and fetch settings) through a set of in-project wrapper types rather than the Firebase SDK types they correspond to. That extra layer makes the code harder to follow and keeps it out of step with the library it stands on. The activity and its remote config completion callback should work directly against the SDK's app, remote config and config-settings types. Startup should behave exactly as before, including a minimum fetch interval of one hour.

Right now MainActivity installs the splash screen and then calls FirebaseCore.initialize(this). It gets FirebaseMessaging from FirebaseCore.getDefault() inside a synchronized block. It pulls a RemoteConfigRegistry component off the default app, takes its default RemoteConfig and stores it in the lateinit remoteConfig field. It then builds two ConfigSettings objects, the second copying minimumFetchIntervalInSeconds (3600L) from the first. Each of these names is a local wrapper with a clear SDK counterpart: FirebaseApp, FirebaseRemoteConfig, RemoteConfigComponent and FirebaseRemoteConfigSettings. The wrappers add indirection and no behaviour I rely on here, so the need is mainly readability and keeping one vocabulary.

I plan a straight type swap and nothing more. FirebaseCore.initialize becomes FirebaseApp.initializeApp(this). getDefault() becomes FirebaseApp.getInstance(). getComponent(...) becomes get(RemoteConfigComponent::class.java). Later I could collapse the registry step into a direct FirebaseRemoteConfig lookup, or fold the two settings objects into one. I am leaving both alone for now. The existing flow, including the copy of the interval into a second object, is what the rest of the activity expects, and changing structure in the same step would make any regression harder to trace. The synchronized block around the messaging lookup and the 3600-second value stay exactly as they are.

The remoteConfig field changes type, so everything that reads it has to follow. ActivityCallback gets the config through activity.getRemoteConfig() and passes it to its private read helper. That class needs its local variable and read's parameter retyped to FirebaseRemoteConfig. read only calls getString on it, which the SDK type provides. Other files probably import the old wrappers too and need a search. The remoteconfig.ActivateContinuation import stays, and I need to confirm it still accepts the SDK config object.

A test should check three things. Startup still initialises the default app before FirebaseMessaging is requested. The stored remoteConfig is the default instance from the component. The settings handed on carry a minimum fetch interval of 3600 seconds. ActivityCallback should still parse ad_config into AdConfig from the string value, and return null when the value is empty.